When the customer agrees to card tokenization, the dialog hands the card's unique identification to the view model under a parameter called a consent token, which it is not. The naming should say what is actually passed, so consent handling is not mistaken for a separate token.

In the dialog's setup, the submit listener calls viewModel.onConsentGiven with the transaction id from the arguments and tokenizationInformation.uniqueIdentification. It passes that value as the named argument consentToken. The value identifies the tokenized card; it is not a token for the consent. I am renaming the view model parameter to describe the identification. Because the dialog uses a named argument, it has to follow the new name. The view model itself and any other callers or tests that pass consentToken also need updating, and I still need to check where else that name is used. The value and the dismiss() after the call stay the same.

The skip button's label is chosen between the "skip and don't ask again" string when timesShown > 0 and the plain skip string otherwise. It is currently assigned with Kotlin property syntax. Probably the skip button's view type is changing elsewhere and exposes only a setText method, with no matching getter. If so, the property form no longer compiles, so I call setText directly. The label logic is unchanged. A test should check that submitting forwards uniqueIdentification and the transaction id to onConsentGiven, and that the skip label still follows timesShown.